The sports chat fragment cannot be built or maintained as it stands. Its fields, Firebase calls and lifecycle overrides use short, unclear names (single letters and types such as E2.l_2 and t3.b_2) instead of the public Firebase and AndroidX APIs. The overrides named x and y probably are not the fragment's real view creation and teardown hooks, so the view may never be set up and listeners may never be removed. I want it written against the standard Fragment, RecyclerView and Firestore APIs, in line with the sibling chat fragments, with the same chat behaviour as today.

Today the fragment reads its arguments through a field called f and gets the signed-in user from auth.f. It builds the messages collection with db.a("topics").e(topic).a() and filters with messagesCollection.c(t2.q_2(time)). It listens through query.b().a(...) with an untyped callback and casts the payload to t3.x_2. Each change is checked with change.a == 1 and read with change.b.c(). View setup happens in an override named x, and teardown in one named y that sets M = true. Context comes from J(), and there is a bare call to l(). None of this matches the public API, and it is unclear what several of these names mean. The sibling fragments (politics, tech, science) are moving to the real API at the same time, so this file has to follow.

I will map each call to its standard counterpart instead of wrapping the odd names in helpers. Wrappers would keep the unclear layer alive. Arguments come from arguments. The user comes from currentUser, still with the non-null assertion, because the comments say the fragment must only exist with a signed-in user. The path becomes collection("topics").document(topic).collection("messages"). I take the sub-collection name from the sibling fragments, and I still need to check it against what is actually stored. The time filter becomes whereGreaterThanOrEqualTo("timestamp", Timestamp(...)), ordered by timestamp descending. That field name and that direction also need a check against the documents and the other fragments, because I am reading them from unclear calls. The callback becomes a typed EventListener<QuerySnapshot>. The change check becomes DocumentChange.Type.ADDED, and each document is read with toObject(Message::class.java).

For the lifecycle, x becomes onCreateView with the savedInstanceState parameter. The y override becomes onDestroyView. It calls super.onDestroyView() instead of setting a flag by hand, then removes both registrations. That removal is the point of the existing comment: no callback should touch views after teardown. J() becomes requireContext(). The bare l() turns into fetching the context that the LinearLayoutManager constructor needs, now given the context, vertical orientation and no reverse layout. The adapter calls e(...) and d() become notifyItemRangeInserted and notifyDataSetChanged, and b0 becomes scrollToPosition. In sendMessage, the timestamp is FieldValue.serverTimestamp() and the sender is firebaseUser.uid. The dataHelper type becomes ProfanityFilter, which is what the siblings use.

I am also dropping private from topic, swipeRefreshLayout, sportsAdapter, messageList, messagesCollection, refreshListener, scrollToBottom and updatePlaceholderVisibility. The tech fragment already exposes these members, and the refresh listener object uses them, so matching visibility keeps the fragments uniform.

The behaviour I must keep includes the case-sensitive "weekly" check and the differing "daily" and "Daily" defaults. Those defaults differ between initial load and refresh, but both fall through to the endTime branch. I also keep the non-null assertion on adjustTimeRange's result, the duplicate check against messageList on refresh, and the empty success and failure handlers on add. scrollToBottom still passes size minus one, which is -1 for an empty list. I am not changing that here, but it deserves a separate look. The local lastVisible cast now targets QueryDocumentSnapshot, and DateUtils.getDocumentAt must actually return that type, so I need to confirm its signature.

Tests should pin down a few things. With topic and username arguments, the collection path resolves under topics/<topic>/messages. Only ADDED changes reach the adapter. The refresh path skips messages already present in messageList. onDestroyView removes both registrations even if only one was created. A sent Message carries the user's uid and a server timestamp.